The click listeners for our dialogs are hard to read because their local variables carry meaningless numbered names such as dialog1, dialogFragment2, loginDialog2 or appUpdateHintDialog1, and some constructors take a bare int parameter named i. In the alarm setting dialog's confirm handler, dialog1 appears throughout the hour and minute validation and the final callback, which makes review slow. I want these listeners to use descriptive names so the code explains itself. Nothing the user sees may change: validation, error messages, callbacks and dismissal must behave exactly as they do now.

The confirm branch of AlarmSettingClickListener copies this.dialog into a local called dialog1 and uses that local for everything afterwards. It reads the binding, throws the uninitialized-property exception if the binding is null, and rejects the hour when it is empty, equal to 0 or greater than 24 by setting the timeInputHint error on hourInput. It rejects the minute when it is empty or greater than 59 by setting the same error on minuteInput. Only after both checks pass does it parse the values, pass them to the OnTimeSetListener if one is set, and dismiss. The logic is fine. The trouble is the name: dialog1 suggests there is a dialog0 or a second dialog somewhere, and there is neither.

In the sibling listeners I am settling on plain dialog as the local name. A local that shadows the field of the same name is legal Java and reads naturally there. For this file I choose alarmDialog. It is just as descriptive, and it keeps the local visibly apart from the dialog field in a branch that dereferences it many times. Either choice has the same effect, because the local is only an alias for this.dialog. I will not rename the numbered binding locals (dialogAlarmSettingBinding1, 2 and 3) in this pass. Each one is a separate null-checked read of the binding, and folding them together would change the structure rather than just the names.

The main thing to watch is that the rename does not touch anything that carries meaning. The literal "this$0" passed to Intrinsics.checkNotNullParameter is a string, not a reference to the local, so it stays exactly as it is. The error text still comes from getString on R.string.timeInputHint. The order of the checks must not move either. The hour is validated first, the minute is not looked at until the hour passes, and the listener call still comes before dismiss. The existing comment about the listener receiving the typed time even when that entry turns the alarm off still applies unchanged.

The same cleanup has to land in the other dialog listeners so that naming is consistent across them. That covers CountdownDayHint, CountdownDayDelete, CountdownDayTime, AppUpdateHint, Login and WhiteNoise. For AppUpdateHint and WhiteNoise it also means renaming the constructor parameter i to mode to match the field it sets. Any remaining listeners probably need the same treatment and still need a look.

Since this is meant to be behaviour-neutral, tests should lock down the confirm path as it stands. An hour of 0 or 25 sets an error on hourInput and leaves the dialog open. An hour of 24 passes the hour check. A minute of 60 sets an error on minuteInput, and 59 is accepted. An empty field in either input is rejected. With valid input, the listener receives the parsed hour and minute and the dialog is dismissed. With no listener registered, the dialog still dismisses.